The tab-switching code in the bid scattered screen builds its fragment transactions through single-letter methods, `a()` and `b(...)`, on the fragment manager. It is hard to tell what each call does or whether it is right. The sibling tab screens have the same problem.

I want this code to use the standard, readable FragmentTransaction calls. That way anyone can check that switching tabs shows exactly one tab fragment in the container, with the expected tag.

Today the tab switch has four branches, for tabs 0 through 3. Each one creates a new TenderingFragment, RetrievingFragment, RetrievedFragment or BidScatteredTransfarFragment. It gets the fragment manager, calls `a()` to obtain a FragmentTransaction, then calls `b(...)` with `tabs_fragment_container_bid_scattered`, the fragment and a tag from "tab_one" to "tab_four", and commits. From the types and arguments, `a()` can only be starting a transaction. `b(containerId, fragment, tag)` has the shape of replace. I use `beginTransaction()` and `replace(...)` and keep the container id, fragment classes and tags unchanged.

Replace is the right choice here rather than add, even though the information center screen uses add, hide and show to keep fragment state. That screen reuses its fragment instances, while this method builds a new fragment on every switch. Adding each one would probably stack views in the container. Replacing drops the previous tab's fragment, which is what the sibling FundList comments say these screens rely on.

The same renaming has to happen in the other tab hosts, such as BidLeCarefreeFragment, FundList and RevenueManagerFragment, including its refresh-complete call. Anything else still calling the single-letter methods needs a look. A test should pin down that after switching to each tab, the container holds exactly one fragment of the expected class, found by the matching tag.